The step after a TOEFL seat is reserved, the confirmation screen, has no tests. Nothing checks that sharing the confirmed seat opens the share dialog and responds when a target is chosen, or that the screen leads to the order detail with the right site and status. These paths should be covered so that regressions there get caught.

The seat-list test class already has the setup a confirmation-screen test needs. freshDatabase waits for leftover threads whose names start with "Thread-", then resets the database. seatsOfLinkedLogin creates an account, adds a NEEA account, links them and returns a ToeflTestLocationFragment with its seats loaded. reserveFirst clicks the first seat and presses the blue button on the "continues" dialog. All three are package-private static, so a test in the activity package under ui.activity.toefl cannot call them from the fragment's package.

I could copy these helpers into the new test or move them into a shared utility class. Copying would let the two versions drift apart, and moving them would also touch every existing caller. Making the three methods public is the smallest step, and their behaviour stays as it is. The new activity test should reuse them to reach the confirm screen. From there it should check three things: that tapping go_dese shows a ShareDialog, that sharing to QQ ends in an "error" toast under the test setup, and that test_detail opens ToeflOrderDetailActivity showing the site name, its address and the order_ing status.